The category tab's goods pages break when the system recreates them, for example after a configuration change or a process restart: the page cannot be rebuilt, or comes back without its category. Retrying after a network failure is also wrong: tapping the no-network view while loading a later page replaces the whole list instead of adding to it. And once goods arrive, the "no goods" view can stay visible next to the list. Each page should survive recreation with its own category, a retry should add to the list, and the empty view should hide when results show.

Right now the pager fragment has only one constructor, and it takes the category DataEntity and stores it in a field. onCreate does nothing with it. The framework rebuilds a fragment through a public no-argument constructor, so a recreated page either cannot be built at all or has a null category. I need to add an empty public constructor. The one-argument constructor should also put the entity into the fragment's arguments bundle. Then onCreate reads it back from the arguments, which the framework keeps across recreation. A plain field cannot do that. A static holder would mix up the pages, because each page has its own category.

For this to work, D0_Category_Model.DataEntity must be Serializable so it can go into the bundle. Serializable is simpler than Parcelable for a plain data class. The host side needs checking too. D0_CategoryFragment currently builds the pager adapter with getFragmentManager(), but the pages are nested inside it, so getChildFragmentManager() is the right choice. Otherwise the restored pages end up in the activity's manager. Its static handler should probably be cleared in onDestroy so it does not point at a dead view. The tab fragments in TabsFragment probably need to be retained, with a guard so the home fragment is not added twice. One edge case: getArguments() is null for a page created directly through the empty constructor. That constructor is only for the system's use, and every page should still be built through the one-argument one.

The retry listener always posts with code 0, and code 0 replaces the list. The request it sends uses whatever page is current. So a failure while loading a later page ends with that page's items replacing everything loaded before. I'll send code 1, which appends, when page is greater than 1, and keep 0 for the first page.

When a response has data, the list is made visible, but categoryNull is never hidden. After an empty result followed by a successful one, both views show, so I'll set categoryNull to GONE there. Tests should cover three things. A recreated page should show the same category's goods. A retry after a failed second page should keep the first page's rows and add the new ones. An empty result followed by a non-empty one should leave only the list visible.